The login preferences helper opens its "user_data" preferences file using a bare numeric mode, and its class comment echoes that number. Readers have to know Android's mode values to see that the file is private. The mode should be stated by name, with no change in behavior.

Right now the UserLoginPrefsAdmin constructor calls context.getSharedPreferences("user_data", 0) and keeps both the SharedPreferences and an editor. The class Javadoc says the file is in "private mode (0)". Zero is Android's value for Context.MODE_PRIVATE, so the file already behaves as private. The issue is readability: the literal hides the intent, and the comment has to spell it out. I'll pass Context.MODE_PRIVATE instead and drop the "(0)" from the comment. That way the code documents itself and the comment doesn't repeat a magic number.

Because the constant has the same value as the literal, the same file opens in the same mode. The editor setup and the synchronous-commit setters are untouched. No callers or other files need updating, since the constructor signature is the same. A test would probably just check that a value written through one instance reads back through a new instance on the same context, which shows that the file name and mode still line up.